The bean class returned by the AI report add endpoint is misspelled as AiBaoAddean. It sits beside correctly spelled siblings such as AiBaoVideoAddBean, which makes it hard to find and read. It should be spelled consistently everywhere it is used, with no change in behaviour.

The class in the service bean package is named AiBaoAddean. It carries only an `id` that defaults to an empty string. `AiBaoViewModel` imports it and exposes it as `addData`, a `MutableLiveData<AiBaoAddean>`. `ApiService.aiBaoAdd` returns `ApiResponse<AiBaoAddean>`. The name is a typo for AiBaoAddBean and breaks the Bean suffix used by `AiBaoBean` and `AiBaoVideoAddBean`. I'm renaming the class itself rather than adding a correctly named alias. An alias would leave the misspelling in place and split usages between two names.

The rename has to land in the class file, the `ApiService` import and return type, and this view model's import and LiveData type, all together, or the build breaks. Observers of `addData` probably infer the type and need no edits, but I still need to search for any other references, including in layouts or reflection-based JSON setup. Field names are untouched, so parsing should not change. The test I want is a compile plus a check that `aiBaoAdd` still fills `addData` with the returned `id`.